The service tests check recorded calls in several inconsistent ways: paired method-name and argument-array asserts, string concatenation, or comparing toString of the last entry. When one fails, the message says little. Call verification should read as a single clear statement, uniform across the suites.

In CompanysQuotaServiceTest, after calling companysQuotaUpdate, the test checks served.lastMethod() with assertEquals and served.lastArgs() with assertArrayEquals. If the name is wrong, the argument check never runs. If the arguments differ, the message shows only arrays, with no method name for context. The other suites do the same job in their own ways: CustomerService2Test joins the name with Arrays.toString, and CompanyServiceTest compares toString of the first argument. I want one helper on the served recorder that takes the expected method name and then the expected arguments as varargs, and checks them together.

With that, this test collapses to a single served.assertCalledWith call, and the assertArrayEquals import goes away. The helper has to compare boxed ints, enums, doubles like 9.25 and strings correctly, and its failure message should name the method. CrmServiceTest uses the same helper. The recorder class also needs the helper added, which I still need to look at.